The open-class tests log teacher1 in before each test, but they skip what the app does when it first starts. When the application is created it starts an initialisation service. Under the test runner that service never runs, so things set up at start, such as the download manager, are missing. The tests then exercise a state a real user never sees. Before each test in this area, the app's start should happen as it does on a device, and its initialisation should be finished before the login runs.

Right now the setup in OpenClassTestBase grants camera, audio and storage permissions, stores c101 as teacher1's last selected class, and runs UserLoginTask. EleduApplication.onCreate starts InitService, but Robolectric only records that start request and never runs the service. As a result EleduApplication.getInstance().getDownloadManager() stays null. Any open-class code that downloads or touches app storage then acts differently from the real app, or fails for reasons that have nothing to do with the behaviour under test.

I want to run the real start path rather than fill in the download manager by hand, so the tests cover what InitService actually does. I take the intent the application really sent through shadowOf(app).getNextStartedService(), build InitService with it, then call create and startCommand. Using the recorded intent means any extras the app puts on it come through unchanged. If the application ever stops starting the service, the build gets no real intent, and the setup should probably fail right away instead of hiding the change. The service probably looks at external storage before it sets anything up, so I set ShadowEnvironment to MEDIA_MOUNTED first. Without that it may skip the download manager entirely.

The initialisation may finish off the calling thread. So I wait with waitUntil on the download manager being non-null before the login starts, and the login's shared-preferences step follows as before. A test should show that the download manager exists by the time any open-class test body runs. I also update the class comment to say that the setup now covers the start as well as the login.